When another nearby player opens a menu, drawing that player's bubble icon above its head breaks the world painting: the rest of the scene, including the HUD map label, is not drawn. The bubble should appear with the other players and the frame should finish.

In Actor's draw, when iconIndex is not -1, kind is 1 and GameTask.getChoiceIndices returns indices, the bubble is drawn from Game.bubbleIcons. It picks one of two frames from animTick / 3 % 2 and anchors above the sprite with anchor 33. That field is probably never assigned anywhere, so this call likely throws and painting stops partway. The icons already live in a loaded set, Game.arrowSet, so I'll draw from that with the same frame choice, position and anchor. Loading bubbleIcons separately would only duplicate an image already in memory. Once nothing reads bubbleIcons or panelSprite, both fields can go. SkillMenu then draws its mark with penSprite.

A test should place another player in scene mode 10 next to the local one and wait until its iconIndex is 10. It should then check that the painted text still has the player's name and, after it, the map label built from Game.lastCommand. That confirms drawing got past the bubble. I should check that arrowSet is loaded before any actor can be drawn in that state.